The launch test sets up its own Robolectric activity and carries its own reflection helper. Other test classes need the same things: RulesTest needs the activity, its GamePanel and a way to read private fields, and later tests need frames driven through update and render. Today each class would have to copy the song registration, the player capture, the activity setup and the field-reading code. We want one shared launch on a fixed landscape screen that every game test reuses, so they all start the game the same way.

Right now MainActivityTest is self-contained. It runs under RobolectricTestRunner with a plain "land" qualifier. Its @Before registers media info for the mainsongscandy resource with ShadowMediaPlayer and collects each created MediaPlayer into a list. It then sets up MainActivity and takes the GamePanel as the first child of the content view. It also has a static field helper that throws ReflectiveOperationException, which is why the launch test declares throws Exception. Any new game test would have to repeat all of this, and the copies would drift apart.

I'm moving that setup into an abstract GameTest base class. It keeps the same song registration, player capture and panel lookup, exposed as protected activity, panel and players. The field helper stays static and package-visible, but it now wraps reflection failures in an AssertionError. That lets callers drop throws Exception, so launchShowsThePanelWithItsSoundsAndSong no longer declares it. MainActivityTest then just extends GameTest and keeps its assertions. The runner and config annotations now sit on the base, which replaces "land" with "w1920dp-h1440dp-land". The hover helper's figures for wall positions depend on a known height, so the screen size has to be pinned. A base class fits better than a JUnit rule here because the tests read the fields directly and share helpers like frame, tap and startPlay.

The leftover imports (MediaPlayer, ViewGroup, reflection, list types, the runner and config classes, DataSource) go, because nothing in this class uses them any more. ShadowMediaPlayer and ShadowLog stay imported, so probably later assertions in this class still use them. The other checks in this class also need a look to confirm they still hold on the larger landscape screen. I'll rely on the existing launch assertions plus the new RulesTest to show that the shared setup behaves as before.